3GP video files are not recognised as videos. A short clip in the phone's DCIM folder, or a 3gp movie on a plugged-in USB drive, is left out of the scan results and the video counts, even though MP4 files in the same places are picked up. Users recording in 3GP therefore lose those clips from the backup. 3GP files should be counted and listed as videos wherever MP4 files are.

Both `ScanDiscsAsyncTask.isVideo` and `StorageHelper.isVideo` accept "video/mp4" or "video/3gp". "video/3gp" is not the standard MIME type for the 3GP container, which is "video/3gpp". Whatever resolves a file's MIME type probably reports "video/3gpp" for a .3gp file, so the comparison never matches. The file falls through as neither image nor video and is dropped from the gallery and USB listings. The fix is to compare against "video/3gpp" in both helpers. Only one is swapped, not both accepted: "video/3gp" is probably never produced, so keeping it adds nothing. The two copies of the check need to stay in step, because the scan task and the helper are probably used on different paths. Folding them into one is a larger change than this needs. "video/3gpp2" (.3g2) stays out of scope.

The scan test should pin down the behaviour on both sides. I add a short.3gp to DCIM/Other on the phone and a deep/movie.3gp on the USB drive. The gallery video count should go from 1 to 2, with short.3gp among the gallery files next to a.jpg and clip.mp4. The USB video count should go from 0 to 1, with movie.3gp listed beside new.png. The existing exclusions (thumbnails, PhotoSaver folders, text files) and the image counts should keep holding.